The observer that routes results to FeedbackFragment and YuanbaoTransferFragment (cases 3 and 7) still imports ResultState from the old result package. It also calls a handler name those fragments no longer use. Other files now use state.ResultState and a parseState entry point, so this observer has to match them or the app will not build.

MultiTargetObserver2 switches on a selector and casts the target and value for each case. It imports ResultState from the result package. For case 3 it calls FeedbackFragment.handleResultState, and for case 7 it calls YuanbaoTransferFragment.handleResultState. The fragments that sit next to these now take ResultState from the state package. SecuritySettingsFragment, for example, imports state.ResultState and renames its handler to parseState. The sibling observers also call SecuritySettingsFragment, ForgetFragment, RechargeDetailsFragment and RealNameFragment through parseState. The likely cause is that FeedbackFragment and YuanbaoTransferFragment were renamed the same way, which leaves this file pointing at a package and methods that probably no longer exist.

I will only change the import and the two call sites. The casts and the other cases stay as they are. I won't add a shim under the old name, because keeping two names would split the pattern the other observers now share. I still need to check that both fragments really expose a parseState that accepts the state ResultState. The real test is compilation. Beyond that, a check that selectors 3 and 7 still reach the right fragment handler would catch a mismatch.